The SYMbol RPC endpoint details are hard-coded wherever they are used. Port 2463, program number 1398361410 and version 1 appear as bare literals in the device factory's link-path check and broadcast discovery. The connect thread keeps its own private port constant. These values should come from one shared definition so the call sites cannot drift apart and a change to the endpoint needs only one edit.

In the device factory, checkLinkPath builds a SYMbolAPIClientV1 with the literal 2463. The discovery routine builds RPCClientBroadcast with 1398361410, 1 and 2463, and a comment beside it repeats the same numbers. SYMbolConnectThread has a private SYMBOL_PORT of 2463. That is three places that have to agree on the same endpoint with nothing tying them together.

The thread's private constant already points toward naming the values. Widening it, or adding a similar one in the factory, would still leave the program and version numbers loose and one copy per class. A single holder next to SYMbolAPIClientV1 in the symbol package fits better, with PORT, PROGRAM and VERSION fields, so every caller imports the same source. I will remove SYMBOL_PORT from the thread and import the shared holder in both classes. Behaviour must not change. The values stay 2463, 1398361410 and 1, and the constants must be ints so the constructor calls resolve exactly as before. The comments in the factory that still say port 2463 can stay, since they remain true. A simple test should assert the three constant values, so that the constructors are still handed exactly the numbers they receive today.